When text sent to WeChat sharing is truncated to fit a byte limit, characters outside the Basic Multilingual Plane, such as emoji, can be cut in half. The output then holds a broken character. Truncation should always keep or drop whole characters, and never exceed the byte limit.

The truncation helper in WeChatShareManager returns the text unchanged when its UTF-8 size is within maxBytes. Otherwise it walks the string one Kotlin Char at a time and appends chars while the running byte total fits. A Char is a UTF-16 unit, though, so an emoji is two surrogate chars. Encoding a lone surrogate with toString().toByteArray(UTF_8) gives a replacement byte rather than the real four bytes. The count is therefore wrong, and the loop can append the high surrogate and then stop before the low one. That leaves an unpaired surrogate, and the existing comment's promise of no split characters does not hold for these.

I'll iterate by code point instead. I use codePointAt and Character.charCount to take one or two chars as a unit, measure their UTF-8 size together, and append the range from text or stop. A test should cover an emoji right at the limit being dropped whole, an emoji that fits being kept intact, and the existing "ab中文" with maxBytes 5 giving "ab中".